The tab-item binding and its sibling binding classes implement an opaque interface, j2.a_2, and expose their root through a method named b(). Code that expects a standard AndroidX ViewBinding cannot use them. They should implement ViewBinding and expose their root through getRoot().

BaseTabItemBinding holds a RelativeLayout rootView, a badge ImageView and a title TextView. It declares j2.a_2 and overrides b() to return rootView. That interface name says nothing about its purpose, and the method is not the one that ViewBinding-aware helpers call. So anything written against the AndroidX contract cannot accept these classes. I could keep a_2 and add an adapter, but that keeps two parallel contracts alive. The simpler fix is to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning rootView. The j2.a_2 import goes, and g1_2 stays.

The same swap is needed across every other implementer, including ones with unusual getRoot bodies. ConditionalViewBinding picks its return by kind. MusicViewProvider does a lookup that can return null. Nothing may be left implementing the old interface. Every call site that invokes b() on these types also needs a look and should switch to getRoot(). A test should check that each binding is a ViewBinding and that getRoot() returns the root view it was built with.